Two faults affect the CAN driver adapters. A request/reply write can return a stale frame that arrived after the previous reply, when it should wait for the answer to the current send. The no-reply segmented write also ignores send failures: it reports every segment to the monitor as sent and returns normally. Callers need a failed send to surface as an error and not be shown as sent.

In writeData(int id, byte[] data), the code clears ret before sending so the wait loop only ends on a fresh reply. It does not reset pos, which tracks where incoming frames are being accumulated. Frames that trickled in after the previous reply therefore stay counted, and the next wait can complete on leftovers that have nothing to do with this send. My fix is to set pos to 0 next to ret = null. That clears both the old reply and anything after it. The same write path in CanDriverAdapter4 already clears ret and needs the same pos reset.

The segmented send loop calls can.send and then sendMonitor unconditionally, discarding the return value. I will check that can.send returns 1 and otherwise throw ModbusMointorException with code 201 ("发送数据失败") before sendMonitor runs, so a failed frame is never shown as sent. I'm throwing rather than retrying because the loop is explicitly defined as no-retry and no-delay. Later segments are not sent once one fails. The method still returns null on success. The identical loops in AbsCanDriver, CanDriverAdapter3 and CanDriverAdapter4 get the same check.

Tests should cover three things. A mocked send failure on a middle segment should throw 201 with no monitor call for that segment or any after it. All-success should keep the old behaviour. A leftover pos should not satisfy a new wait.